The list of kitchen/user printers and the host printer are kept as loose fields on a general in-memory static holder, next to unrelated runtime state. Printing code in many places (kitchen printer settings, network and cloud printers, table-exchange slips, hang-receipt printing, navigation) reaches into that holder. We want the printer configuration to live in a dedicated printing-configuration home, with every reader and writer using it. Printer behaviour must not change: lookups by uid, device-type handling, the empty-list placeholder and saving on close should all work exactly as before.

In the kitchen printer settings fragment, `hostPrinter` is taken from `RamStatic.userPrinter` when the field is initialised, and `RamStatic.userPrinters` is walked in many places. Those places find a device type or IP by uid, write a new IP back into the matching printer, build one row per printer (or a single placeholder row when the list is empty), handle device-type and material-display changes for types such as 99, and save every listed printer plus the host printer when the screen closes. Other printing classes, including `KitchenNetPrinter`, `CloudPrinter`, `TableExchangeReceipt`, `HangReceiptManager` and `NavigationHelper`, read the same two fields.

These two fields are printer configuration, yet they sit in a general-purpose holder. Ownership is therefore unclear, and any printing code has to depend on that whole holder. I want the printer list and the host printer to live with print configuration, in `PrintConfig`, so printing code depends on one coherent place.

I could add getters or a small service object around the list. I am not doing that here. The current callers iterate the live list and mutate its elements in place (`setIp`, `setDeviceType`, `setBakeKds`), and `savePrinter` relies on those in-memory edits. Keeping the fields static and simply changing the owner keeps those semantics exactly: same object identity, same mutation-then-save flow. That makes this a mechanical relocation with no behaviour change, and any API reshaping can follow separately.

Edge cases stay as they are, and I need to make sure I don't disturb them. `hostPrinter` is captured at fragment construction, so if the host printer is reassigned later the fragment still holds the old reference. That was true before and stays true. The empty-list branch still shows the placeholder, and the event handlers' `findViewWithTag` lookups still find nothing. `HangReceiptManager` null-checks the host printer before use, and that check has to stay on the new field. The fragment's save loop covers only the list and saves the host separately, because the host is not in the list.

The most important thing outside this file is where the list and host printer are filled and replaced, probably during login or data load. If that code still writes to `RamStatic`, every reader would see an empty list. So I need to find every assignment, not just every read. After that, I should check whether `RamStatic` is still used elsewhere in each touched file before dropping imports. Two of the touched files also change some settings calls, for example `saveFirstCashierLogin` becomes `setFirstCashierLogin` on the same `AppSettings`, and `isExchangeTablePrintDetail` moves from `SettingPrefs` onto `AppSettings`. I'll keep those consistent while I'm in there.

A test should pin down a few things. After printers are loaded, the new holder contains the same printers and host printer the loader produced. Editing an IP in the settings screen and closing it persists that IP through `savePrinter`. An empty list yields the placeholder row. Looking up the kitchen name and IP by uid in the network printer resolves against the relocated list, and index 10000 resolves to the host printer. Finally, a search should confirm that no code outside the new owner still refers to `RamStatic.userPrinter` or `RamStatic.userPrinters`.